Opening a note from search is guarded by the same checks in several places: the search activity, the common search fragment and the handwriting title fragment. Each place calls those checks through different helper names. The note-shelf width helper is also named differently from how the landscape tablet grid uses it. This makes it hard to tell whether every search entry point blocks and opens notes the same way. All search paths should share one consistently named set of checks, with identical behaviour.

Right now the click handler in SearchActivity asks NoteBookUtil.isOpenBlocked whether a note may be opened. SearchCommonFragment and HmwSearchTitleFragment ask NoteBookUtil.interceptNoteClick. The editability flag comes from NoteUtils.isWritable in one place and from NoteUtils.canEditNote in another. Preset notes go through PadPresetNoteHelper.interceptPresetNote and isPadPresetNote. In landscape on tablets, the recycler width comes from NoteBookUtil.getNoteShelfWidth. When the same guard has two names, a reader has to check both to be sure they agree.

I will move every search call site onto one shared name for each helper. The download-block check becomes isOpenBlockedByDownload everywhere. The editability value comes from NoteUtils.isNoteUnavailable. The preset calls become isPresetNoteCopy and clickPadPresetNote. The width becomes getNoteGridViewWidth. I am renaming rather than leaving old names as aliases, because aliases would let the drift come back. The renames have to land in NoteBookUtil, NoteUtils and PadPresetNoteHelper at the same time as the callers, and any other callers of the old names need updating too.

One thing needs a careful look. The local is still called isWritable, and it is passed to EditActivity.getStartIntent and clickPadPresetNote, yet the new helper's name reads like the opposite of "writable". Before I switch, I have to confirm that isNoteUnavailable returns exactly what isWritable and canEditNote returned. Tests should pin this down: a note blocked by download never opens, the editable flag and padPresetNoteType extra match the earlier values for ordinary and preset notes, and the landscape tablet width is unchanged.